Opening the wall-creation form on an unprotected volume that was just added to a building must offer the right face choices for the second volume. A wall is a SIDE face of the first volume, so the second volume may only be offered SIDE. Offering TOP, BOTTOM or other positions there lets users build walls that make no geometric sense. Nothing in the test suite guards this today, so it can silently regress. I want a regression test, alongside the existing structure-tree tests, that reproduces the user's path and fails if the second volume's role choices differ from SIDE alone.

I want to reproduce the user's path exactly. They add a volume to the unprotected side of a building, then open wall creation on it. In the test that means creating a fresh Volume and attaching it with core.addUnprotectedVolume(building, volume). Then I build a ParoiCreationForm on that volume. The constructor probably puts the form in a window straight away. I fetch its window ancestor through SwingUtilities and dispose of it immediately, so no frame outlives the test or interferes with later tests. I do need to check how the form behaves when the test has no display.

The thing to check is the list of positions offered for the second volume. The form keeps it in the private field paroiRoleComboBox2, and nothing public exposes it. I could add a getter to the form, but that changes production code only to serve a test. I prefer to read the field by reflection, with getDeclaredField and setAccessible. The test method then has to declare ReflectiveOperationException, which is simple and keeps the form unchanged. If someone renames that field, the test breaks loudly instead of passing by accident, and I accept that.

For the assertion I compare the whole combo box model, not just the selected item. Checking only the selected item would miss extra options that should not be there. I walk the ComboBoxModel with IntStream.range over getSize and map each index to getElementAt. I then assert the resulting list equals List.of(Position.SIDE). That pins both what is offered and that nothing else is.

This needs a few new imports: Volume, ParoiCreationForm, ComboBoxModel, JComboBox, SwingUtilities and IntStream. The test sits next to the existing menu-factory test that checks the add-paroi action, since both cover the wall-creation flow from the tree. A short comment in the test states the rule, that a SIDE wall in the first volume is only SIDE in the second, so a future failure explains itself.